The navigation UI code refers to SDK types and fields by short, meaningless names such as Uj, cc, l0 and center. That makes the camera-movement listener and its neighbours hard to read and review. The code should use descriptive names throughout so maintainers can follow what is passed and stored, with no change in behaviour.

CameraPositionListener implements the map's j.q callback. Its three methods receive an event typed as Uj. The a method does nothing. The b method sets activity.busyFlag to true without checking readiness. The c method returns early if activity.isMapNotReady(). Otherwise it reads the camera position through mapboxMap.p(), builds a cc from the target's c() and d() values, calls l0() on it, stores the result in the session's center field, and then sets busyFlag. None of those names say what they are. The imports are being switched to the renamed SDK types across the UI package, so this listener has to follow: Uj becomes MoveGestureDetector, cc becomes GeoPoint, l0() becomes normalized(), and the session field becomes mapCenter.

I'm keeping the j.q interface and the Mapbox accessors (p(), c(), d()) as they are, since they belong to the map library and not to this rename. Control flow stays identical. b still skips the ready check, c still stores the center before setting the flag, and a stays empty. Every other reader and writer of the session field must move to mapCenter at the same time, and that still needs a project-wide check. A test should confirm that after a ready-map c call, mapCenter holds the normalized camera target and busyFlag is true. It should also confirm that when the map is not ready, neither is touched.